The view binding classes, including the one for fragment_recommended_app_ads, implement a custom ViewBinding2 interface and use a ViewBindings helper from the installer logger package. They should implement the standard AndroidX view binding contract, so any code expecting androidx ViewBinding accepts them and they stop depending on the logger module.

Right now FragmentRecommendedAppAdsBinding implements ViewBinding2 and imports it and ViewBindings from com.inmobi.installer.logger. The class's own comment says the layout root is a NativeAdView, so rootView and nativeAdContainer are the same object. A logging package is an odd home for a binding contract. It also means these bindings are not an androidx ViewBinding, so generic helpers typed against the AndroidX interface can't take them. I'll switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and make the class implement ViewBinding. I'm assuming getRoot() matches the AndroidX signature, and I still need to confirm the bind() lookups have the same shape as the AndroidX ViewBindings.findChildViewById.

The same swap applies across the other binding classes, from sports SDK layouts to settings and weather tiles. Some of those only gain the AndroidX imports, with no logger imports to drop. The viewbinding artifact probably needs to be a dependency of each module. Then I need to check whether anything else still references ViewBinding2 before it can go. A test should inflate this layout and check that bind returns a ViewBinding whose getRoot() is the NativeAdView and is also nativeAdContainer.